The height picker presenter no longer fits the code around it. It imports the height converter from a package that is gone, calls view methods the dialog's view contract does not declare, and calls a converter method and a base-presenter method by names that are not right. It also passes integer values and an outdated rounding default to the unit formatter. Since the dialog fragment and the child detail screen now use the converted names, this presenter should match them, so the height dialog builds again and behaves as before for metric and imperial heights.

Right now HeightPickerPresenter pulls HeightConverter from the old `converter` package. In attachView it calls `super.bindView`, and on the view it calls clearPickers, setPrimaryPicker, setSecondaryPicker and setHeight. The HeightView interface now declares setFeetRange, setInchesRange, hideInchesPicker and notifyHeightChanged. HeightInputDialogFragment implements those and now calls `presenter.attachView(this)`. ChildDetailPresenter already imports from `conversion` and calls `cmToInches`. So the cause is that this one file was left on the old names while the files around it moved on.

My fix is to switch the names one for one and keep the behaviour. For the metric branch, hideInchesPicker replaces clearPickers. The centimeter range then goes through setFeetRange, which is an odd name for a centimeter picker. I keep it because the interface has nothing else: setFeetRange only fills the first picker, and the fragment's picker1 is what the metric picker needs. I could add a generic primary-picker method to HeightView, but that would undo the contract the fragment now follows. For the imperial branch, the split becomes `inchesToFeetAndInches`, and its result still destructures into feet and inches, which go to setFeetRange and setInchesRange. onHeightChanged now reports through notifyHeightChanged, which is the method the fragment uses to forward to the activity listener.

The three format helpers change in the same way. I need to confirm that formatNumber takes a Double and that RoundingInfo offers `createDefault()` rather than a `default` property. I'll check UnitNumberFormatter before I rely on either. Converting a whole-number Int to Double loses nothing. Whether the default rounding adds a decimal to the display is something to check by eye.

Edge cases stay as they are. The range bounds come from the existing CENTIMETER_RANGE, FEET_RANGE and INCH_RANGE constants. The fragment still sets min and max before it sets the value. A test should pin down three things. First, a metric initial height hides the inches picker and sets one picker with the centimeter bounds and the initial value. Second, an imperial 67 in starts at 5 ft and 7 in on the two pickers. Third, onHeightChanged hands computeHeight's result to notifyHeightChanged. The Koin module that builds this presenter probably needs a check too, so that its constructor arguments still line up.